Two spots in the wish pool anchor gift dialog hold a value in a local variable only to pass it on or return it on the next line. This adds noise for readers and draws lint warnings. The code should say the same thing more directly, with no change in behavior.

In observeWish, a successful response from giftViewModel.getLiveWish has its data stored in a local called wish, and that local is used once, in bindWish. In onCreateDialog, the result of createDialog goes into a local called dialog, which is then returned right away. Neither local is used again or gives the value a clearer name, so both are redundant. The fix is to pass response.data straight to bindWish and to return the createDialog call directly.

This is a purely mechanical cleanup. Evaluation order and types stay the same, so behavior does too: bindWish still runs before tvEdit becomes visible, and the dialog keeps the same style, the 357dp height and the bottom gravity. I'm leaving the comment about the failure toast alone, and nothing else needs to change. No new test is called for. Existing coverage of the dialog opening and binding a wish should still pass as before.